Each Robolectric test class carries its own copy of the same two helpers. One polls the main looper until a value appears, with a 10-second limit. The other closes the shared AppDatabase singleton and clears it after each test. The copies differ slightly and have to be kept in step by hand. Fixing either behaviour once should apply to every test class.

In MineTest, stop() reaches into AppDatabase's private static "instance" field by reflection, closes the database if one exists, and nulls the field. await() loops for up to 10 s of wall time. Each round it idles the main looper, returns the value once non-null, and otherwise sleeps 20 ms. On timeout it throws AssertionError("condition not met in 10 s"). VideoDetailActivityTest, CastAndFloatTest, DownloadsTest, SearchActivityTest and VideoDownloadManagerTest repeat the same logic. Some of them advance the clock by 20 ms per round with idleFor instead of calling idle(), and some wait on a boolean.

I'll move this into a shared test-side file. awaitMain takes a lazy message and a stepMillis, where 0 means plain idle(). awaitTrue is its boolean form, and forgetDatabase handles the teardown. MineTest keeps its private await() as a thin wrapper with step 0, so the looper behaviour stays the same and the call sites don't change. One thing changes for MineTest: the failure message now has a "timed out: " prefix. That is acceptable, since tests only need the wait itself to behave the same. Once this is in place, the Looper, Duration and AppDatabase imports that only the old copies used can probably go, but each test file needs checking.